The shared helper class has drifted into several names for the same job. The in-app ad check is called one thing in the search screen and another in the news screen. The string-to-number helpers and a few others have names that don't say plainly what they do. As a result, readers can't tell whether two screens make the same decision, and new code keeps picking whichever name it finds first. We want one clear, consistent set of helper names used everywhere, so that the search screen and every other caller behave exactly as they do today.

In the search screen, the shared helpers drive several decisions. When the ad request is built, a square/ad check decides whether the form's "position" is "4" or "1". In the handler's case 2, the same check decides whether to read PHPSESSID and USERINFO from default preferences and take the in-app route. When the default search conditions are built, the integer-parsing helper turns profile strings into ints: age, birthYear, matchMinAge/matchMaxAge, matchLocation/matchSubLocation, location/subLocation, matchEducation, and the province and city codes from the location lookup. The same helper turns dc.salaryTrue into an index into the salary string array. Finally, a key helper picks which size field of the ad image to read from the ad response.

The trouble is naming, not logic. The news screen asks the same in-app-ad question under a different helper name than the search screen. Elsewhere, the utility class exposes names like a "record event" call that actually sends an action broadcast, and a "show message" call that shows a toast. The utility class is being consolidated under clearer names: integer and long conversion become toInt/toLong, the ad-placement check becomes isInAppAd, and the ad image key lookup becomes getAdImageKey. Every caller has to follow, or the project won't compile. This file is one of those callers, alongside the chat, news, contact-settings and push-notification code.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies in place, which is the very thing we're trying to remove. So I'm renaming at every call site instead. The compiler then finds any caller I miss. Every edit in this file is a one-for-one replacement. No condition, comparison or constant changes: position stays "4" or "1", the `<= 0` checks on the match ranges and locations stay as they are, and the fallback defaults such as 18 stay untouched.

The edge cases depend on the new helpers behaving exactly like the old ones. The fallback branches rely on the integer conversion returning something `<= 0` for missing or malformed values rather than throwing. If toInt handled an empty or non-numeric string differently, matchMinAge/matchMaxAge would stop falling through to the age-derived range. A non-numeric salaryTrue is a separate risk: it indexes the salary array directly, so any result outside the array's range would crash. I need to confirm toInt's behaviour for null, empty and garbage input before relying on it. The search screen passes squareSwitch into the ad check while the news screen passes the profile's channel. I should look at what isInAppAd actually expects and make sure both screens still mean the same thing. Where the news screen moves from an isBlank check to isEmpty, I also need to check whether whitespace-only strings are treated the same.

Beyond this file, every other user of the old names has to move too. That includes the chat screen's list and message handling, the contact setting picker, the push utility that builds the PendingIntent request code, and any further callers the build turns up. I'll rely on the compiler to list the stragglers rather than a text search alone.

For tests, the important thing is to pin down unchanged behaviour. toInt and toLong should return the expected values for numeric strings and the agreed fallback for null, empty and non-numeric input. The ad check should give the same answer for the same switch, version and channel inputs as before. A default-search case should also be covered: with empty match ages and a profile sex of "0", sex should come out as 1 and the range should be derived from myAge. Explicit match ages should pass through unchanged.